The two constructors of ComposeContentLambda5 and the kind-2 branch of its invoke method use placeholder names such as str, z, z2, action4, modifier4, composer4 and iD. Anyone reading the class has to cross-reference SetupScreen and AvatarPickerUi.drawAvatarItem to learn what each argument means. I want the parameters and locals renamed after what they are: the setup screen's title, content and two display toggles, and the avatar item's id, selected and premium flags and click handler. Behaviour must stay exactly the same. This is a readability cleanup only.

The class carries two shapes of captured data, chosen by kind. The kind-1 constructor takes a String, onClose, a Function0, onConfirm and two booleans, and stores them in first, second, content, modifier, enabled and showHeader. The kind-2 constructor takes a String, a Bitmap, two booleans, a Function0 and a Modifier, and stores them in the same fields in a different arrangement. In invoke, the kind-2 branch reads those fields back and passes them to AvatarPickerUi.drawAvatarItem. Today most values have meaningless names, so the only way to tell which boolean is which is to check the argument order of the callee.

For kind 2, I'll base the names on the position of each value in the drawAvatarItem call: avatarId, bitmap, selected, premium, onClick, modifier, composer, changedFlags. For kind 1, I'll use title, content, showBackOnLastStep and showStepProgress. I'm inferring those from what SetupScreen probably expects, so I still need to check them against its signature. The more thorough option would be to rename the shared fields too, since enabled and showHeader are misleading for kind 2. But those fields are shared across kinds and may be read in the default branch or elsewhere. So I'm leaving field names alone and renaming only parameters and locals, which only affect this file.

One local needs care. The boolean read from this.enabled at the top of invoke is declared before the switch, so every branch can see it. Renaming it to selected fits kind 2 but reads oddly anywhere the default branch uses it. I need to check that branch and make sure every reference is updated consistently, or the file won't compile. The trailing int parameters stay unnamed and unstored, as before. The updateChangedFlags(1) call and the field assignment order don't change.

Because the edit is purely renaming, the behaviour to pin down is that the constructors still fill the same fields and drawAvatarItem still receives its arguments in the same order. A compile check, plus a smoke test that constructs a kind-2 instance and confirms the selected and premium flags reach the avatar item unchanged, should cover it.